When a picture upload for a new class-circle post comes back with a non-"0" status, nothing happens and the user gets no message. A reply without a status code may also crash the screen. Any failed upload should show the upload-failure message.

Right now the upload callback in ClassCircleAdd calls map.get("statusCode").equals("0") directly. If the reply has no statusCode, that call throws. If the status arrives as a non-string value, equals("0") is false even when it means zero. Any reply other than "0" then falls out of the if with no else. The user sees nothing, and the post is never published. The only toast ("上传图片失败") is on the outer branch, for a null reply.

I'll pass the value through Method.mToString before comparing. That is probably the project's existing null-tolerant string conversion, though I should check how it handles null and numbers. I'll also add an else that shows the same failure toast, so every failure path reports the same way. The success path with getData(pic) and the empty-list "" handling stay as they are. The Schedule upload has the same pattern and needs matching changes, including a toast for a null reply. A test should cover three replies: a missing statusCode, a non-"0" status, and a "0" status. The first two should show the toast without crashing, and the third should still publish.